The asset detail screen misbehaves in several ways. An asset with no valid site is looked up again by that same invalid site, so it is never found. Choosing a new site more than once loses the asset's real original site, so a declined move cannot restore it. When an asset has no detail rows, the screen keeps reloading forever instead of saying so. A failed upload of one info field can be hidden by a later field that succeeds. The checklist update may also target the wrong asset. All of these should behave correctly.

Several independent problems sit in this fragment. When the incoming asset has a dsite below 1, it is re-fetched with getAssetByDSiteDDevnunm, but the call passes asset.getDsite(), the same invalid value that triggered the lookup. The fragment already has SiteID, which is probably the site the screen was opened for, so I pass that with the device number. In the checklist branch of the save path, updateCheckListForAsset receives a separate variable, did, while the guard and the following updateOne both work on asset. That variable may not be the current asset's id in every path, so I pass asset.getDid() to match the guard.

Site selection sets oldAssetSite from asset.getDsite() on every pick. Once a move is applied the asset's dsite may already hold the new value, so a second pick would record the wrong site and a declined move (request 444) could not restore the true original. I capture oldAssetSite only while newAssetSite is still below 1, meaning no new site has been chosen yet. After that, later picks only change newAssetSite.

The UI runnable calls getData() again whenever infoList is empty. An asset that really has no rows therefore reloads without end. A field such as emptyReloaded allows exactly one extra load. If the list is still empty after that, the screen shows messageBox("Asset not found", true) rather than looping. I keep the single retry rather than dropping it, because the first empty result may just come from data that is not ready yet. The flag is per fragment instance, which fits one asset per screen.

In the save loop, sentToServer is reassigned for each info entry. A failed saveDataInfo is then masked when a later entry succeeds or takes the newType branch, which sets it to true. I keep a separate infoFailed that builds up any saveDataInfo failure, and after the loop I force sentToServer to false if it is set. The code that reads sentToServer later then sees the failure. Tests should check that an asset with dsite below 1 is found through SiteID, that two site picks followed by a decline restore the first site, that an always-empty asset shows the message after one reload, and that one failed info save among successes reports failure.